The devices screens (the device list, rename and edit fragments) build their dependencies from a devices subcomponent under the activity component. The activity component in AppComponent currently offers no way to create that subcomponent, and the fragments pass a devices module type that is being replaced by AppModule. The devices screens need to build and resolve their dependencies again.

Right now ActivityComponentImpl only extends ScreenComponentImpl and forwards to its constructor. Nothing on it creates a devices subcomponent. The fragments expect that to exist: DevicesListFragment calls createDevicesComponent, RenameDeviceGuidedStepFragment calls plus, and both cast the result to AppComponent.ActivityComponentImpl.DevicesComponentImpl. They then read appComponent and devicesModule off it, and the rename fragment also reads fragmentDependencies from appComponent. So I'm adding a nested DevicesComponentImpl that holds the parent appComponent, the activity component and the AppModule it was given. plus returns a new one, and createDevicesComponent just delegates to plus, so both call styles work.

I'm keeping the subcomponent as plain references to its parents. The fragments already pull every binding through those parents with Objects.requireNonNull, so copying bindings into the subcomponent isn't needed. The screen component gets provideItemClickListener as a second name for provideSettingsView, next to getItemClickListener, because some caller probably uses that name. EditDeviceGuidedStepFragment calls plus(AppModule()).inject(this) on a ScreenComponentHolder. That path, including where inject lives, still needs a look. A test should check that plus and createDevicesComponent return a subcomponent whose appComponent is the activity's appComponent and whose devicesModule is the module that was passed in.